On the lesson details screen, any change in subscription status stops playback, clears the selected lesson and reloads the details. That includes a drop or lapse in status. Only a newly gained unlock should refresh the lesson. When it does, the lesson the user was viewing should stay selected and not blank out.

Right now ObserveSubscriptionsCoroutine.run reacts to every successful emission whose value differs from model.isSyviRixUnlocked. So a switch from unlocked to locked also stops the player, records selectedLessonId, clears lessonDurations, and reloads. It also copies the state with selectedLessonDetailUiEntity set to null, which probably makes the visible lesson disappear until loadLessonDetails fills it back in. I'll tighten the guard so the refresh runs only when the emitted value is true and the model isn't unlocked yet. A false emission, or a repeated true, leaves everything alone. I'll keep clearing lessonDurations but stop nulling selectedLessonDetailUiEntity, since selectedLessonId is still taken from it before the reload.

One side effect: a false emission now never writes false back to isSyviRixUnlocked. Whether a lost unlock is handled somewhere else still needs a look. loadLessonDetails probably relies on selectedLessonId, and I should check that it copes with the entity still being present. Tests should cover three cases. A false→true emission stops the player once, keeps the selected entity and triggers one reload. A true→false emission does nothing. A repeated true does nothing.